The web layout screen misbehaves in two ways. When one image or other sub-resource fails to load, the whole page is treated as failed, which probably triggers a needless reload. And when the low-cost layout answer arrives after the user has left the screen, the screen still tries to apply it. Only real page failures should count as failures. A late answer should be kept for the next time the screen is shown, without acting on a screen that is already gone.

The modern onReceivedError overload, the one taking a WebResourceRequest, passes every error to the legacy overload. That overload sets loadFailed, and loadUrlIfReady uses the flag to retry. The newer WebView callback also fires for sub-resource failures, so one broken image marks the page as failed even though the page is still shown. I'll forward only when request.isForMainFrame() is true. The legacy overload only fires for the main frame anyway, so it stays the single place that sets loadFailed. I'll reword its comment to say it handles page errors only. If I cleared the flag in loadUrlIfReady instead, it would hide the wrong cause, so I won't.

The Retrofit onResponse can arrive after the fragment has been detached. It still calls applyLowCostLayout, which probably touches views or the context. I'll still call LowCostSingleton.getInstance().init so the data is cached for the next start, and gate only applyLowCostLayout on isAdded(). Whether onStart or something similar applies the cached layout again still needs a look. Tests should check two things. A sub-resource error leaves loadFailed false while a main-frame error sets it. A response after detach fills the singleton without applying the layout.